The calendar month view fragment has fallen behind the classes it uses and no longer builds. The compose month grid and group month view, the record list and no-records adapters, the header/footer helper, the report model and the calendar view model have changed how they are called. The fragment also keeps its own private view model field alongside the one its base class provides. I want the month view to build again against the current APIs and to behave exactly as before. That means the same title, taps, "+N more" handling, grouped headers and record list.

The month view fragment holds a private `lateinit var viewModel: CalendarReportViewModel`. Everything else in the file reads `viewModel.cal`, `viewModel.zcComponent` and `viewModel.getReportFromLiveData()` through that name. The base class `CalendarChildFragmentKt` probably exposes a view model under the same name now, so the local field either shadows it or clashes with it. The child could then end up holding its own copy while its siblings share the parent's. I'll drop the field and let every existing use resolve to the inherited one. I still need to confirm the inherited property has the same type and is set up before `onViewCreated`-time code runs.

The title is set with `viewModel.title = formattedString`. The view model now seems to want `setTitle(...)`, likely because the title has become observable state that `CalendarViewHeader` reads; the new week view passes the view model straight into that header. I'll call `setTitle` and leave the `DateFormat.format("MMMM yyyy", viewModel.cal)` formatting alone. The title text should not change.

The two compose entry points have renamed their parameters. For `CalendarMonthGridView`, `dayStrings` becomes `days`, `selectedMonth` becomes `mainCalendar`, `clickListener` becomes `onClick` and `cellClickListener` becomes `onMoreEventClick`. For `CalendarGroupMonthViewCompose`, `dayString` becomes `days`, `selectedMonth` becomes `calendar` and `listener` becomes `onClick`. I'll rename only the named arguments. The lambda bodies stay identical: the intent extras, `onTapRecordAction` handling, `onPreExecuteAction` and the `SHOW_EVENTS_LIST` action. The parameter types must still be `(ZCRecord, Date)` and `(Date, Int)`. If the composables changed argument types, named arguments will surface that as a compile error, and a changed argument order cannot cause a silent swap.

Several Java-style setters need to become Kotlin property assignments: `zcReport.setCalendarInstance(...)` becomes `zcReport.calendarInstance = ...`, `headerFooterImpl.setHeaderView(layout)` becomes `headerView = layout`, and `setHeaderFooterHelper(...)` on both adapters becomes `headerFooterHelper = ...`. Those types have probably become Kotlin classes with properties. This is a syntax change, not a behavioural one. Still, the `calendarInstance` assignments set the month the report fetches, so they must go on exactly the same branches as before. In the year/month check, the first of the month is used when the year or month differs from today, and otherwise `Calendar.getInstance()` is used. In the header grid's listener, after `viewModel.cal.time = dateTime`, it is set to `viewModel.cal` only when `zcReport` is not null.

The records list changes from `MutableList<ZCRecord?>` to `MutableList<ZCRecord>`. `RecordListAdapter` probably now takes non-null records. `ZCViewUtil.getRecords` should already return non-null elements; I'll check that, because a null record slipping in would now fail earlier instead of inside the adapter. The nullable casts used with `setAdapter` (`as RecordListAdapter?`) can stay as they are. The adapter-reuse branches, including when a new adapter is built versus when the existing one is reused, stay the same.

Other callers of these composables and setters may need the same updates, and I'll check them. A test should drive the real screen rather than the pieces. It should load a calendar report with records in the current month, confirm the month view renders those records on the right days, and confirm the title matches "MMMM yyyy" for the view model's calendar. Ideally it also checks that tapping a day with more events than fit reaches the events-list path with the right index. For a grouped report, it should check that each group's grid appears and that the report's calendar instance follows the navigated month.